When the menu or message query returns an HTTP error, Retrofit gives a null body, and the success callback crashes with a NullPointerException instead of reporting the failure. Both requests should report an HTTP error through the failure callback, including the status code, rather than crash the app.

Both enqueue callbacks in QueryMenusDatasource call response.body().respInfo.code right away. The existing comment in the first one even states the assumption that the body and respInfo are non-null. Retrofit calls onResponse for any completed HTTP exchange. On a non-2xx status, body() is null and the payload sits in errorBody(), so the first dereference throws. In the getWebViews-style menu request and in the MessageResponse request, that exception escapes the callback, and the caller never hears about it through onFailue.

I'll add an early guard in each onResponse. If the body is null, call callback.onFailue with "HTTP " plus response.code() and return. I could branch on response.isSuccessful() instead, but a successful response can still have a null body (a 204, say), so checking the body covers both cases. I won't parse errorBody, because the callers only take a message string. respInfo is still assumed non-null once there is a body, and I'll update the comment to say that. For tests, a mocked 500 response with a null body should reach onFailue with "HTTP 500" and never reach onResponse, for both requests.